The device logs screen lets a user refresh and export the logs, but gives no way to clear them. Old entries pile up, and new problems are hard to find among them. Users need a top-bar action that empties the device's log. It should only be usable when there is something to clear.

The top bar of DeviceLogsScreen has a Refresh IconButton, which is disabled while uiState.isLoading is true, and an Export button after it. I'll put a clear action between those two so the three related actions sit together. It uses Icons.Default.Delete, which needs its own import, and the content description "Temizle" to match the Turkish "Yenile" label on the refresh button. Its onClick calls viewModel.clearDeviceLogs(), so the view model needs that method if it doesn't have one yet. I still need to check how it empties the device's log and then updates uiState.

I enable the button only when uiState.deviceLogs.isNotEmpty(), not on isLoading. Clearing an empty list does nothing, so the button should be disabled then. I'm not gating it on loading as well, so I should check whether a clear can run at the same time as a refresh. A test should check three things: the button is disabled with no logs, it is enabled once logs exist, and tapping it calls clearDeviceLogs and leaves the list empty.